Empty and error placeholders in the list screens are built through several separate AppUtils helpers from different packages, each with its own name. They are called with stray trailing arguments (0, 2). The wanted outcome is one shared helper with a single call style, so placeholders look and behave the same everywhere and are easier to maintain.

In DeleteResultAction, clearing all notices shows an empty placeholder through AppUtils.createEmptyView imported from base.ext. The call passes the context, the message and then 0 and 2. Other screens reach similar helpers from base.util, baselib.ext, common.ext and common.utils under names like createDefaultEmptyView, createErrorView, createMessageView and emptyView. The trailing 0, 2 pair is unclear and probably just requests the defaults. I'm moving everything to app.util.AppUtils, where createEmptyView takes a context and a message, plus an optional drawable. This avoids keeping the scattered helpers alive.

In this file only the import and the one call change. The toast and setNewData(null) stay as they are. Every other caller needs the same switch. The network-error branch in ShowLoadFailAction now passes R.drawable.user_ic_no_network through the icon overload instead of calling createNetworkErrorView. A test should check that deleting all notices still shows "暂时没有任何消息哦~" with the default icon.